The tests that wait for backend responses each poll in their own way, for about 10 seconds at most. Some, like the travel-tips test, quietly give up and fail later with a confusing error. On a cold or busy machine this makes them flaky. All of them should wait the same longer, bounded time and fail clearly on timeout.

Right now `waitFor` in the travel-tips test polls at most 500 times. Each time it idles the main looper and sleeps 20 ms, and it stops once the list has an adapter or a toast has appeared. If neither happens, it just returns, so the test goes on and fails on whatever it asserts next, far from the real cause. `ApiClientTest` has the same silent loop, and `AccountScreens.waitFor` asserts after its loop. The explore package already has a better helper in `ExploreTestSupport.waitUntil`. It idles first, then checks, and after 30 s it calls `fail("timed out")`. That helper is package-private, though, so the other packages can't use it.

I'll move `waitUntil` onto `TestBackend`, which every backend-dependent test already uses, and point the explore tests at it there. The condition here stays the same: the adapter is set or a toast is showing, so the error path still ends the wait. `installContent` moves to `TestBackend` in the same way and takes the content type as a parameter, so the POI test passes "TI". No new test is needed. The existing tests should still pass, and a stalled request should now fail with "timed out".